The account overview screen shows the member's name, balance, counts and the latest booking. The row of booking tiles (待付款, 待受理, 待完成, 已取消) ignores the member's bookings, so a member cannot see how many are waiting. The 待受理 and 待完成 tiles should show how many reservations are in those states. The 待付款 tile should show a mark when something awaits payment, and 已取消 should show nothing. This lets members spot pending work at a glance.

Today the overview fills in name, balance, counts and the latest reservation, which drives the wallet label, amount and notice texts. Nothing drives the badges on the maintain tiles. The reservations table already holds a status per booking, so the screen only has to count by status and show the result on the tile badges, maintain_count_text_0 through _4. From the test's expectations, status 1 probably maps to 待受理 and status 2 to 待完成. The latest booking shows 待受理 and also counts toward the 待受理 figure, which is why that tile reads 2. Status 0 (payment pending) gets only a visible mark with no number. The 已取消 badge at index 4 stays hidden. I still need to check how the layout indexes the tiles, since index 3 is not asserted. When a count is zero, the badge should probably be hidden rather than show "0".

I will count the reservations already loaded for the member rather than add a separate request, so the tiles and the latest-booking card read from the same data. The test seeds three extra reservations with statuses 0, 1 and 2 before the latest one, using BaseHandler.obj for brevity. It then checks that tile 1 reads "2", tile 2 reads "1", tile 0's badge is VISIBLE and tile 4's badge is GONE. The existing latest-booking assertions stay in place, so they will check that the extra rows do not displace the latest booking. The test name changes to mention the booking tiles.